The voice-sending code in the neighbour chat touch listener reads the recorded file through a method name on FileDownloader that does not match the file utility used elsewhere. Other voice senders in the app use different names for the same job, so the chat screen does not build cleanly. Voice messages should be read, encoded and sent the same way everywhere so the app compiles and recordings still go out.

In VoiceTouchListener2 there are two places that send a voice note. One fires when the record state is not already 2 or 3. The other fires on release when the hold lasted 1000 ms or more and the state is not 3. Both call FileDownloader.readBytes on activity.voiceFile, Base64-encode the result with ImageEncoder.encode, build the entity with createVoiceEntity, then send it and append it. The FileDownloader utility exposes readFile(File), which returns the whole file or null if the file is missing or a read fails. It has no readBytes, so this call does not resolve. The sibling listener uses toBytes and the form-posting code uses readBytes, so all of them are moving to readFile.

I am keeping this a rename at both call sites and am not adding a readBytes alias. One name is easier to follow than several aliases. Behaviour on failure needs a check: readFile can return null. I still need to confirm how ImageEncoder.encode handles a null input, because the other caller tests for a null result. A test should record a short clip, send it, and confirm that the vods payload round-trips through FileDownloader.download.